Accessibility events are sent with raw integer codes, such as 0x00000800 in the chat info fragment's row update. A reader cannot tell which event type is meant. The calls should say what they send by name, so they are easier to review and less error-prone, while behaving exactly as now.

In MMChatInfoV2Fragment, the row's spoken state is updated, and when AccessibilityUtils.isAccessibilityEnabled(context) is true, row.sendAccessibilityEvent(0x00000800) is called. The row's state changes regardless of that check. The value 0x00000800 is the platform's AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. The login fragment and ZmAudioBottomSheet have the same problem with a bare 8, which is TYPE_VIEW_FOCUSED. The bottom sheet even needs a doc comment to explain that number. Swapping in the framework constants makes each call read for itself, and that comment can lose its explanation.

The values stay identical, so behaviour doesn't change. The accessibility-enabled guard stays as it is, and the import of android.view.accessibility.AccessibilityEvent has to be added. I'd rather use the SDK constants than define local named values, because they are the authoritative names. Other call sites with literal codes probably exist and still need a look. A test would only need to check that the row still receives the window-content-changed event when accessibility is on and receives none when it is off.